The view lookups in several adapters and fragments, including the temperature-log list adapter, reference layout ids through an aliased import of one package's R.id (ViewIds), while the same files use plain R for strings and drawables. Each file therefore depends on two resource classes, and readers must track which one backs the ids. Ids should come from the same R the rest of each file already uses, with no aliasing. Row rendering, visibility rules and click handling must behave exactly as they do now.

Today the adapter binds each temperature-log row by calling findViewById on holder.itemView with ids taken from ViewIds, an alias for com.bridabex.subops.R.id. Strings (R.string.n_a, R.string.last_upd) and drawables (R.drawable.ic_selected_orange and friends) come from plain R, which is imported or resolved some other way. So one small class reaches into two resource classes. The alias name also hides that: ViewIds.dateText reads like a local constants holder, not generated resources. The same pattern shows up in the prepping-settings adapter, the task detail fragment and the label preview adapter, and probably in other files that change alongside them.

The need is consistency and fewer cross-references. I want every id in these files to resolve through the R each file already relies on, and I want to drop the alias import. I am not changing any logic. The phone/tablet date formats stay as they are. The tasks block is still hidden only on phones with no tasks, and tablets still show the n/a text. The last-updated line still shows only when lastUploadedDate parses. The daily measurements field is still hidden when there is no total. The out-of-range sum and the listener swapping between selection and detail modes stay the same too.

The code suggests two other routes. I could keep an alias but point it at the local R. That keeps the indirection that causes the confusion, so I reject it. I could move these adapters to view binding, which would remove the findViewById calls altogether. That is a much larger rewrite of binding code across many files, it touches layouts and build config, and it mixes a behavioural risk into what should be a pure rename. A direct R.id reference is the smallest change that removes the second resource class.

The main risk is resolution. Depending on how the modules and their R classes are generated, the R these files already use may or may not expose the ids the layouts declare, and I need to confirm that for each file. If an id resolved to a different integer than the one in the inflated layout, the safe-called lookups (tasksLayout, tasksText, startedText, openButton, tabletRowLayout, selectRowLayout) would quietly do nothing. The non-null ones (dateText, lastUpdatedText, dailyMeasurementsText's visibility, outOfRangeText, measuredItemsText, selectionIcon) would throw at bind time. A clean compile is therefore necessary but not quite enough. I want the ids to come from the same R that contributes the row layouts, and I will check that for each touched file.

Beyond this adapter, I have to strip the alias import and rewrite its uses in every file that has it: the prepping-settings header binding, the task detail fragment's step list and stepCheckIcon updates, the label preview expand/collapse code, and any others. I will search the project for the alias so none is left half converted, because a leftover ViewIds use would no longer compile once its import is gone.

A test should pin down that binding still finds the views. Binding a phone row with no tasks should leave tasksLayout gone. A tablet row should show the n/a text in tasksText. A row without an upload date should hide lastUpdatedText, and one with a date should show it. Toggling selectionModeEnabled should swap the selection icon's visibility and attach the click listener to selectRowLayout rather than openButton or tabletRowLayout. If these pass on both phone and tablet layouts, the id references resolve correctly.